The building task list fragment no longer builds against the updated shared base, sync and widget modules. It still reaches the host through the old activity field and the old building sync-all interface. It stores the sync plan through a holder object that is gone, and it implements adapter callbacks under names that no longer exist. It also calls old method-style adapter getters, an old showcase reset call, and passes an immutable empty list where a mutable one is expected. The fragment should compile and behave exactly as before on the new APIs.

Today the fragment talks to its host by casting `mActivity` to `BuildingSyncAllable`. It uses that cast to report progress through `onRangeChanged`, to switch the sync button through `onPageSelected`, and to refresh after a finished sync with `onRefresh`. It also resets from the empty view with `onReset` and checks `isActive` before showing the error dialog. When the list updates, it remembers the group, project and unlocked tasks through `SyncTaskHolder` setters. The shared modules have moved on. The base fragment now exposes the host as `hostActivity`, and the host contract is `common.view.StateView`. The plan cache is `synccache.SyncPlanCache`, with plain properties. Sibling fragments are already being moved the same way, so this one has to follow.

The rename is mechanical, and I want it to stay that way. Every `mActivity` use becomes `hostActivity`: toasts, the no-network dialogs, `CheckActivity.start`, the error dialog, and the connect and disconnect calls on `syncConnection` in `onStart` and `onStop`. Every cast to `BuildingSyncAllable` becomes a cast to `StateView`, with the same method names. That keeps the early return in the exception path when the host is not active, so the list still moves to sync mode 3 without a dialog. The holder setters become assignments to `SyncPlanCache.teamId`, `projectId` and `tasks`. The one thing to check here is that whoever reads the cache treats `teamId` as what used to be the group id. The name change suggests that, but I still need to confirm it at the consumer.

The adapter side changed shape as well. `isSyncing()` and `isSyncModeNone()` are now Kotlin properties, so the call sites in the retry path, the sync-state observer and `syncAllTasks` drop their parentheses. The conditions themselves stay the same. `SyncProgressAdapter2.SyncActionListener` now declares `onSyncStart` and `onSyncStop` in place of `onSyncClick` and `onSyncAllClick`. I map them one to one. `onSyncStart` still triggers the single or out-of-date task sync, and `onSyncStop` still calls `syncAllTasks`. Pairing "stop" with a sync-all is odd, so I need to look at where the adapter invokes it. I want to be sure it fires where the old sync-all click did, rather than invent new wiring here.

Two smaller API shifts follow. The showcase reset in the empty view now goes through `MaterialShowcaseView.resetSingleUse` instead of the unclear short name `t`, which matches what the sibling fragment already calls. In `clearList`, `setNewData` probably takes a mutable list now, so `emptyList()` becomes `mutableListOf()` for both adapters. The out-of-date label is still hidden and the section is still collapsed.

I also drop `private` from the companion `TAG`. `getLogTag()` keeps returning it. Other code probably refers to the tag directly now, and I should find those references to confirm. The auto-sync path keeps the forced project-id lookup that throws when nothing is saved. I am not touching behaviour in this pass.

A test should pin down a few things. The fragment attached to a host that implements `StateView` should forward progress sums and status changes to it. An error raised while the host reports inactive should show no dialog but still set the out-of-date adapter's mode. After a list update, `SyncPlanCache` should hold the team id, the project id and the tasks without locked ones. `clearList` should leave both adapters empty and the out-of-date label gone. Tapping an item's sync should start a single-task sync, and the stop callback should start the full sync as before.